The view holders call their null-check helper under several different names. TipViewHolder uses the terse Intrinsics.q and Intrinsics.p, while other holders use NullChecks methods. That makes the holders hard to read and keeps them inconsistent with each other. Every holder should use one clearly named API, and null-check behaviour and failure messages should stay the same.

TipViewHolder checks its constructor's View with Intrinsics.q(view, "itemView"). It checks the bound TipItem with Intrinsics.q(tipItem, "model"), and the Context it reads from the card root with Intrinsics.p(context, "getContext(...)"). From the labels, q is probably the parameter check and p the check on an expression result, but the names say nothing on their own. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same arguments and labels. That matches what the other holders are moving to, where NullChecks calls become Intrinsics.checkNotNullParameter.

I keep the call order in the constructor exactly as it is. The check still comes before super(view), followed by the child-view lookups that throw on the first missing id. I only need to confirm that Intrinsics really offers these two methods with the same semantics as q and p, which I still need to check. A test should cover three things: a null item view or model fails naming "itemView" or "model", and bind still colours the condition view from the level's colour attribute.